The crop screen builds its button row and crop area with bare numbers like -1 and -2 as layout sizes. Anyone reading or maintaining this code has to remember what those numbers mean. The sizes should be written with their named framework constants so the intent is obvious, while the screen looks and behaves exactly as it does now.

In CropImage's setup, the cancel and save buttons go into a horizontal LinearLayout with zero width, weight 1, and a height of -2. The crop view goes into a vertical layout with width -1, zero height and weight 1, and the button row follows with -1 by -2. The framework defines -1 as MATCH_PARENT and -2 as WRAP_CONTENT. So the behaviour is correct, but the literals hide it. The pattern probably appears in other files too, and those still need a look.

I'll swap each literal for LinearLayout.LayoutParams.MATCH_PARENT or WRAP_CONTENT. I'll keep the zero sizes and the weights of 1, because those are real values and not sentinels. Pulling the layout out into XML would also name things, but it is a bigger change than this cleanup needs. The constants compile to the same values, so there is no runtime difference. A test only needs to confirm that the buttons split the row evenly and the crop view fills the space above them.